When a user picks a new picture for a slot in Mode4PicView that already shows an image, the new path is inserted rather than swapped in. This shifts later paths and lets the path list drift out of step with the displayed images. Replacing a picture should overwrite that slot's path.

Right now addImageView reuses the ExImage at selPicPosition in imgList and sets its type and file path. For picList, though, it only calls set when the entry at that index is the empty placeholder "". If the slot already holds an earlier image path, the path goes through picList.add(selPicPosition, images). The old path stays, every later entry moves up by one, and picList grows by one while imgList does not. From then on the two lists disagree about which path belongs to which position.

Since the ExImage is always overwritten in place, picList should follow the same rule. I'll drop the emptiness test and overwrite whenever selPicPosition is below picList.size(). The add branch stays only for the case where the index is at or past the end. A test should pick an image for an empty slot, pick a second image for the same slot, and check that picList keeps the same length and holds only the new path at that index.